Every Robolectric test class repeats the same launch sequence for MainActivity: start the stub server, then build the activity. The news tests and the startup check also each carry their own copies of the wait-for-rows and row-text helpers. I want one shared way to launch the activity and read the news list, so that the tests stay in step and stay short.

Today ResultsTest's openResultsTab calls Stubs.up() and then Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivityTest wraps the same two calls in its own start(). Start and NewsTest inline them too. NewsTest keeps static loaded and row helpers. Start re-implements the same wait and TextView lookup by hand. Each class drifts a little, and a change to how the stub server comes up would touch four places. I'll put a launch() on Stubs that calls up() and returns the set-up activity. I'll also move loaded and row there as package-level statics next to waitFor.

In ResultsTest, openResultsTab then calls Stubs.launch(), and the Robolectric import goes. I also drop a stray blank line before the waitFor in the unreachable search test. NewsTest's offline case still builds a second activity directly with Robolectric. That case must not restart the server or reset online(true), because up() calls online(true). So that one stays as it is. The tests themselves pin the behaviour: they should pass unchanged.